Booking currently breaks when a player's details contain characters such as a double quote or a backslash, for example a guest name typed with a quote mark. The players JSON sent to the server becomes malformed, and the booking fails. Player fields should reach the server intact whatever they contain. Separately, after a friend-release booking, the order list should open knowing it was reached from a booking.

The players payload in BookingActivity is built by hand with String.format. Each of PlayerName, MemNo, IdentityCode, MobileNo and CustomerID is dropped between literal quotes with no escaping. A value holding a quote, a backslash or a control character, such as a newline, therefore ends the JSON string early or produces an invalid one. The fix I want keeps the existing builder loop and the format layout, and lets JSONObject.quote produce each value already wrapped in quotes and escaped, so the template loses its own quote marks around the placeholders. Rebuilding the whole array with JSONObject/JSONArray would be cleaner, but it is a larger rewrite. It could also change key order or formatting compared with what the server sees now. quote also turns a null field into "", so the empty-or-null case still yields a string. The same hand-built pattern exists in BookingClubActivity and ConsumeListActivity, and they need the same treatment. Other callers of String.format-built JSON probably need a look too.

In the RELEASE_FRIEND branch a bundle with booking=true is created but never passed to openIntent, so MyOrderActivity never receives it. I'll pass the bundle as well. A test should feed player names containing quotes, backslashes and newlines and check that the resulting string parses back to the same values.